Shape's hierarchy test is called hasFlag, yet it walks the shape and its parents comparing kinds, while the real bit-flag checks (hasBit, hitsAt, hitsWith) read a field named id. Callers such as ParticleSystem, which picks its effect by shape, read as if they tested flags. The names should say what each check does, so that callers and tests are clear and flag logic is not confused with kind ancestry.

Right now ParticleSystem picks its effect in a chain of hasFlag checks on the shape: 78, 85, 86, 87 and then 79. Its step method calls onEvent only when hasFlag(79) holds. But hasFlag starts at the shape itself, walks up through parent, and returns true when any kind equals n. So it is an "is this kind, or a descendant of it" test, not a bit test. The real bits sit in the field named id, which hasBit, hitsAt and hitsWith mask (directly, shifted by 8, and shifted by 16). Both names mislead. I am renaming the method to isKindOf and the field to flagBits, and giving the constructor parameters matching names: kind, partIds, flags.

This is a pure rename, so nothing should change at runtime. The ParticleSystem branch order has to stay exactly as it is, because one shape can match more than one kind through its ancestors, and the first match wins. Every caller of hasFlag needs updating: ParticleSystem, the Unit predicates, and the tests in WorldTest and MissionTest. Other callers probably exist, and a project-wide search will find them. Nothing else needs special thought. The tests should pin down the ancestry behaviour: a unit of kind 56 is also kind 55 and kind 4 but not kind 3, and getPart(64) is kind 61. A bit check such as hasBit(8) on getPart(13) should also keep passing.